In getAllBlockUserList, the local variable holding the query results is named as if it held chat list members, but it holds blocked users. The misleading name makes the method harder to read and maintain. The name should match the data, with no change in behavior.

Right now getAllBlockUserList sets ChatListFragment.realm from RealmController, builds a RealmQuery over RealmBlockedUser, calls findAll, and stores the result in a final local called mRealmChatListMembers before returning it. That name is probably left over from similar chat-list query code. It suggests chat list members, while the type and query are about blocked users. A reader scanning the method could assume it returns the wrong kind of data.

I'll rename the local to mRealmBlockedUsers so it matches RealmBlockedUser and the method's purpose. I could return findAll() directly and drop the local, but keeping a named variable is closer to the current shape and keeps the change small. The name is local to this method, so nothing else in the project refers to it. The query, the realm assignment and the return value stay the same, so no new test is needed. Existing coverage of the blocked-user list should still pass unchanged.